The service module's custom loading view, SpaceBusinessServiceSmartLoadView, does not build against the normally generated resource classes. It names its colours and drawables through forms like R$color and R$drawable, which Java source cannot resolve as nested resource classes. The same problem is spread across other views and view holders in the project. I want this view to compile cleanly against the standard R classes of both the shared lib module and the service module. Every empty, error, network and theme resource it returns must stay exactly as it is today, so nothing changes for users.

SpaceBusinessServiceSmartLoadView extends SmartLoadView and overrides a set of getters: the empty, dark empty, message empty, blank, dark server error, server error, dark network error, network error and theme colour. Each image getter asks ConnectionPool.isOs6() on every call and picks an os6 or a non-os6 drawable. The two non-dark error getters can return the dark network image instead. Both constructors tint the VProgressBar with color_4089ff and color_121212, and getThemeColor returns color_4089ff as well.

Every one of these references goes through com.vivo.space.lib.R$color, com.vivo.space.lib.R$drawable or com.vivo.space.service.R$drawable. Those are binary names of nested classes. In Java source a nested class has to be written with a dot, as R.color or R.drawable. The build generates R with static inner classes, so an import of R$color finds no top-level class by that name and the file fails to compile. That is the whole cause. The resource names themselves are fine.

Two R classes meet in this file, the lib one and the service one, and a single simple name R can only point to one of them. SmartLoadView, ElectricQuantityViewHolder and SendInfoItemView solve this by spelling out every reference in full, such as com.vivo.space.lib.R.drawable. Here the lib references clearly outnumber the service ones: the progress bar colours, the theme colour, the dark empty image and all the server and network error images. So I import com.vivo.space.lib.R once and keep the few service drawables fully qualified as com.vivo.space.service.R.drawable. The class lives in com.vivo.space.service.widget, not com.vivo.space.service, so the service R is not implicitly in scope. The lib import therefore causes no ambiguity. I also drop the now-unused R$color and R$drawable imports so nothing stale is left behind.

Behaviour must not move at all. Each branch of each ternary still has to pick the same resource it does now. For example, getDarkEmptyImage takes the service msg-empty os6 drawable on os6 and the lib space_lib_list_blank_dark_empty otherwise. The os6 check stays uncached, as the comment promises. The comment in getThemeColor ties it to the first colour the constructors pass to the progress bar, so all three places keep color_4089ff. getResources().getColor(int) and getContext().getColor(int) stay as they are; changing APIs is outside this work. The easy mistake is qualifying a drawable with the wrong module's R. If both modules happen to define a resource with the same name, that would still compile but show a different image. So I match every reference to the package it was imported from, not just to its field name.

Other files in the project use the same R$ pattern, and the module will not build until they are fixed too. SmartLoadView, the electric quantity view holder and SendInfoItemView are already being moved to the dotted form. Anything else that still imports an R$ class probably needs the same treatment, which a project-wide search for "R$" should turn up. Classes from libraries, such as com.torviria.widget.blank.R.id.blank_operate, also need checking.

The first thing a check should pin down is that the service module compiles. Beyond that, a test should stub ConnectionPool.isOs6() both ways and confirm that each getter returns the expected lib or service resource ID. It should also assert that getThemeColor resolves color_4089ff, and that the dark-mode branches of the two error getters still defer to getDarkNetworkErrorImage.